In the project tree, drag and drop sometimes fails after the move has already happened. When the dragged item is the only member of its source set, the set goes away once the item leaves it. The view then tries to re-expand the folder it came from, finds nothing, and throws. The item moves, but the tree is not scrolled to it or selected, and an exception is raised. Moving the last item out of a set should behave like any other move: the item is revealed and selected at its new place, with no error.

Each drop branch in the tree's transfer handling follows the same sequence. It builds a TreePath for the new node and makes it visible. Then it looks up the source folder with pmodel.getSetRoot(sourceNature, sourceSet), or pmodel.getSetScriptRoot(sourceSet) in the script branch. It wraps that folder's getPath() in a TreePath and expands it. Only after that does it scroll to the new path and select it. The existing comment says the lookup uses the nature and set read before they were overwritten, so it aims at the folder the item came from.

The failure comes from that lookup. When the dropped item was the only one in its set, the set has probably been dropped from the model by the time the lookup runs, so the root lookup returns null. Calling folder.getPath() then throws a NullPointerException. Because scrollRectToVisible and setSelectionPath come after it, the user never sees the item selected at its new location. I still need to check that the model really does remove empty sets and returns null rather than throwing. The symptom fits that, but I should confirm it in the model code.

The simplest fix is a null check on folder, expanding the old folder only when it still exists. If the source set is gone, there is nothing to re-expand, so skipping that step is correct. The rest of the sequence then runs as usual. I could instead capture the old folder's TreePath before the move, but expanding a path whose node is no longer in the tree does nothing useful and might confuse the tree. Another option is to stop the model from deleting empty sets, but that would change model behaviour that other code probably relies on. The check belongs at the call site, with a short comment saying why folder can be null.

The same pattern appears in five places: four use getSetRoot and one uses getSetScriptRoot. All of them need the same guard, or the bug remains for some item kinds. I also fold the temporary oldPath variable into the expand call, since it is no longer needed. newPath is not affected, because the new node was just inserted.

A test should drag the only item of a set, for each nature and for scripts, into another set. It should check that no exception is thrown, that the new node is selected, and that the tree scrolled to it. A second case should move one item out of a set that has several members and confirm that the source folder is still expanded, so the normal path keeps working.